On the error state of the second screen, the first tap on the settings text does nothing visible. Only a second tap opens the system wireless settings. A user who is offline should reach network settings with a single tap.

Today the click listener on stateLayout.getTvSetting() does not launch anything itself. When it fires, it sets a new listener on that same view, and only that inner listener logs and starts the Intent for Settings.ACTION_WIRELESS_SETTINGS. The first tap just swaps listeners, and the user has to tap again. Every later tap runs only the inner listener, which launches the settings and reinstalls nothing.

The fix is to drop the nested registration and have the outer onClick log and start the activity through mPersenter.getActivity() directly. I keep the existing log call so behaviour stays the same apart from the timing. Because a view holds only one click listener, nothing else needs to change. A test should check that one click on the settings text starts exactly one activity with the wireless-settings action.